MusicFragment uses short, unclear method names (g(), a(), e(), p(), q()) where the standard Fragment and RecyclerView calls are expected, and its download-change callback does not match the listener interface's onNotify(String, event) shape. The class probably fails to build or misses lifecycle hooks, so the usage report on stop and the unregister on view teardown may never run. It should use the real framework lifecycle and API names so it builds, behaves like its sibling download fragments, and stops receiving events after its view is gone.

Today MusicFragment gets its context from g(), adds the divider with recyclerView.a(...), and overrides e(boolean), p() and q(). It sends its usage report in p() and unregisters from NotificationCenter in q(). The comment in onCreateView even says registration is undone in q(). It also handles DownloadsChangedEvent in onDownloadsChanged. The sibling fragments I am fixing alongside it (VideoFragment, DownloadFragment) implement onNotify(String key, event), so the listener interface probably declares that. With @Override on onDownloadsChanged, this class likely won't compile. Even where the other names resolve, it is unclear whether p() and q() are ever called as onStop and onDestroyView. If they aren't, the fragment stays registered after its view is destroyed and loadDownloads keeps firing on a dead view.

The fix is to use the framework names directly: getActivity() for the adapter, layout manager and decoration, addItemDecoration for the divider, and setUserVisibleHint, onStop and onDestroyView as the overrides. The callback becomes onNotify(String key, DownloadsChangedEvent event) and still just calls loadDownloads, ignoring the key. I'd rather not add wrapper methods named g() or q() that forward to the real ones. That keeps the unclear names alive and leaves the lifecycle pairing hard to check. I'll also update the onCreateView comment so it names onDestroyView.

The pairing matters most: register in onCreateView and unregister in onDestroyView. onStop still casts getActivity() to DownloadActivity, so the host must still be a DownloadActivity. Usage is still reported only when getCurrentFragment() is a MusicFragment, and super.onStop() still runs afterwards. A test should check that a DownloadsChangedEvent reloads the list while the view exists and does nothing after onDestroyView. It should also check that reportUsage runs on stop only when this fragment is the current one.